The repeat-range test on the seek bar checks what `setRepeatRange` returns only through the bar's own named result constants. If those values were renumbered or swapped, the test would still pass. The test should assert the concrete codes each call yields: A set, B set, clear, too short and invalid. That way any change to the values the rest of the app may rely on is caught.

The test walks a fresh bar through a repeat cycle. The first tap at 10000 sets A. Taps at 8000 and at 10000 itself are refused as invalid. 11000 is refused as too short, and 20000 sets B. The next tap at 25000 clears the section. After that, 1000 starts a new A. A half-set section is dropped by `resetSelectedValues`, so 5000 is again a start. Every expectation compares against `RangeSeekBar.REPEAT_*`, which makes the test circular about the values. It proves the right branch is taken, but not what number the caller gets back. Callers probably switch on those numbers or pass them on, so the numbers themselves matter.

I keep the sequence and the comment exactly as they are and swap each constant for its literal. Start is 1002, end is 1003 and clear is 1001. Too short is -1 and invalid is -2. Nothing in the bar changes. I want the negative codes for refusals to stay distinct from the positive state codes, and the test now fixes both. The second invalid case, tapping exactly on A, still has to yield -2 and not -1. The two restarts after clearing and after reset must both give 1002. Before relying on these literals, I still need to confirm in `RangeSeekBar` that they match the current constant values.